Screens hosted by NFragmentActivity (for example MainActivity) can't reach the host's last touch-down point. Fragments only find it by casting their activity to NActivity, so under a fragment-based host the lookup returns null. Popups that anchor to the touch point, such as the delete popup and the popup menu, then misbehave. Both kinds of host activity should expose the touch point and the swipe-back and immersive hooks in the same way.

Right now NActivity extends AppCompatActivity on its own. It records touchPoint in dispatchTouchEvent on ACTION_DOWN, using rawX and rawY, and it declares isSwipeBackEnabled and isImmersiveEnabled. NFragmentActivity also extends AppCompatActivity and repeats the two hooks, but it does not track touches. BaseFragment.nActivity casts to NActivity<*, *>. showDeletePopup and showPopupMenu take an NActivity<*, *>? as well. So any fragment hosted by an NFragmentActivity gets null, and nothing is recording touches on that host anyway.

I could copy the touch tracking into NFragmentActivity, but helpers would still need one type that covers both hosts. So I'll pull the shared pieces (touchPoint, the dispatchTouchEvent override and the two open hooks) into an abstract NBaseActivity on AppCompatActivity. NActivity and NFragmentActivity will extend it. That leaves NActivity holding the binding setup, along with viewModel and initView. The popup helpers and BaseFragment.nActivity will target NBaseActivity. BaseFragment.baseActivity currently casts to the app's BaseActivity; I'll point it at nActivity so both names return the same host. Every caller that relied on baseActivity being the app's BaseActivity needs checking, and so does every caller of nActivity that uses NActivity-only members such as binding or viewModel. Any subclass that overrides the two hooks should still compile, because the signatures don't change. A test should confirm that a fragment under an NFragmentActivity gets a non-null nActivity and that its touchPoint updates on ACTION_DOWN but not on other actions.